The shared base activity, the loading-dialog helper and the data API have been renamed across the project, and the ID-card modification screen still uses the old names, so it no longer builds. It should use the current names throughout without any change in behaviour. The loading indicator still appears and hides around each request, order passengers still load, and edits still go to the paid or the free endpoint depending on commission. Payment hand-off and logging must also work as before. Until this is done the screen cannot ship with the rest of the app.

Right now this activity talks to three shared pieces by their old names. It calls the loading helper through createLoading and dismissLoading, reads the base activity's mContext and TAG fields, and calls the data API through getOrderDetail, modifyOrderPersons and modifyOrderPersonsWithFee. These members have been renamed in their own classes, so every one of these references is broken. The pay activity, the pay result screen and the delivery order fragment need the same kind of update, and I'm making it alongside this one.

Each renamed member maps one to one. createLoading becomes showLoading and dismissLoading becomes dismissCurrent. mContext becomes context and TAG becomes simpleClassName. For the data API, getOrderDetail becomes findOrderPassengers, modifyOrderPersons becomes modifyOrderPassengers, and modifyOrderPersonsWithFee becomes modifyPassengersWithCommission. I keep the arguments identical in every case: the callback, orderCode, entryNumber and parentReq. The only goal is to build again with the same behaviour, so I won't restructure anything while I'm in here.

One thing I do want to check is the loading call. Each of the three onStart methods chains .show() onto the helper's result, and I'm keeping that chain. The new name showLoading reads as though it might already show the dialog. I need to confirm that it returns the dialog without showing it, or at least that calling show twice is harmless. If it isn't, the right fix is to drop the chained call everywhere at once, not in just one of the three callbacks. The same goes for dismissCurrent. Every onResponse calls it first, so every response path hides the indicator, and that only holds if dismissCurrent closes whatever the last showLoading opened.

I could add compatibility aliases under the old names in the helper and the base class and avoid touching callers at all. I'd rather not. That keeps two vocabularies alive and hides which callers are stale, and the other screens are moving to the new names anyway. I also leave the odd spots the comments point out exactly as they are. The product image loads whether or not a URL is present, and a successful detail code with unparsable data leaves the screen unchanged. Changing either would be a behaviour change, and that belongs in separate work.

The places that need care are the branches. In the edit confirmation, a commission greater than zero goes to the commission endpoint and anything else goes to the plain one. The new names have to land on the right side of that condition, or free edits would start being charged. In the two payment hand-offs, the Intent for ChimelongSapPayActivity is built from the outer activity's context. Inside the anonymous ResponseCallback that has to stay qualified as CLModifyIdCardActivity.this.context, so it doesn't resolve to something on the callback. The same applies to simpleClassName in the debug logging.

Beyond a clean build, a test should pin down that each of the three callbacks shows the loading dialog on start and dismisses it on any response code. It should check that requestOrderDetail calls findOrderPassengers with orderCode and entryNumber. It should check that a positive commission routes to modifyPassengersWithCommission, and that zero or negative routes to modifyOrderPassengers. Finally, it should check that a non-blank pay_id or change code still launches the pay activity with the same extras, including order_type 10 or 11.